On the purchase list, a refresh that fails leaves the pull-to-refresh spinner turning forever, and a refresh the server refuses, such as after the session has run out, keeps the old rows on screen. A type-4 task whose canCheck names none of the known detail screens also gets no web-only hint. Failed refreshes should end the spinner and show an empty list, and such tasks should get the same hint as unknown types.

In toUI, llRefresh is hidden on every callback, but xListView.stopRefresh and stopLoadMore only run inside the data != null branch. So when the request gets no answer and data is null, the header spinner never stops. When data does arrive, mDatas is cleared, but the adapter is only told about it later, probably only on a successful parse. A response with resultCode 0 therefore empties the backing list while the old rows stay drawn. I will move both stop calls ahead of the null check, and call purchaseAdapter.notifyDataSetChanged right after the clear so the screen always matches mDatas. Notifying only on failure would mean covering every error branch one by one.

In the type-4 branch, showHint is set for an empty canCheck, but a canCheck that matches none of the four names falls through with no hint, probably leaving an intent with no target class. I will add a final else that sets showHint. The test should pull down after the session is dropped and check that the spinner stops and no rows are drawn. It should then pull down with no reachable network and check that the spinner starts and then stops.